Deleting a page of a drive from its page menu only works on this device. The page disappears from the layout right away, but the server never learns of it, so the page stays in the drive there and can come back on other devices or after a resync. Deleting a page through the menu and confirming in the dialog should remove that page at the server too. The photos that were on the deleted page should stay in the drive on the remaining page. Otherwise the user's edit is silently lost.

DeleteMiDrivePageTask marks the chosen rows in mi_drive_pages at once, logs how many it touched, bumps the drive's layout_version and notifies the DRIVE_PAGES uri. Its doc comment says the drive's sync then removes the pages from the server. Nothing in the task hands the sync anything to send, though. Marking rows and raising the version changes the local layout, but the server side never gets a request to drop the page. That is probably why a deleted page stays on the server.

Other layout edits, such as adding a page with AddPageToDriveAction, are queued as actions that the drive's sync carries out. So the fix I prefer is to make page deletion join that queue. Inside the branch that runs when the update touched rows, I will register a DeletePageAction(driveId, pageId) for each page id with the ObserverRegistry2 service, keyed by the drive. I will also rewrite the doc comment so it says that each page gets a DeletePageAction in the drive's layout queue. The other option would be to teach the sync to compare locally marked pages with the server's list. That adds a second way for layout changes to travel, alongside the queued actions, and I would rather keep one.

There are a few edge cases. Several page ids can be deleted in one call, so each needs its own action, in the same loop. The registrations stay inside the rows != 0 branch, so a call that marked nothing queues nothing. The bigger question is ordering. If the page was added moments earlier, its add action has to reach the server before the delete does, or the delete names a page the server does not know yet. Queueing per drive should preserve that order, but I still need to check it. The deleted page's photo also has to end up back on the first page at the server, and the test checks for that.

Most of the work is in the test. The existing helper pageMenuChoice is hard-wired to the head titled "Section 1". I will add an overload that takes the title and have the old signature call it with "Section 1", so existing tests keep working.

The new test runs at w320dp-h470dp, a small screen, so the confirmation button really has to be reachable. It uploads two photos and creates a drive called "Trip". It adds both photos and waits until both drive items have cloud ids. Then it adds a second page, "Day two", at index 1, moving the newest drive item onto it, and runs the actions. It opens the drive in SidebarActivity and waits until the "Day two" head is present and the drive's type-2 work is no longer active. That way the add has settled before the delete.

The test then picks delete_section from that page's menu and waits for the DeleteDialog. It asserts that positiveButtonLayout is shown and at least 40 high, then touches it. After that it idles the looper for a second and runs the actions. What it must pin down is the server's view: GET /familydrive/{cloudId}/pages should come back with exactly one page, and that page should hold two items. If both checks hold, the delete reached the server and the photo was not lost with the page.